The WeChat collect grid item and its generated subclass still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramHasViews and localWeChatCollectViewItem_. These names say nothing about what the values are, so the view-binding and notifier-swapping code is harder to read and review than it needs to be. Related classes, including the collect fragment and the list adapter, have the same problem. Rename these parameters and locals to descriptive names that follow Android conventions. The rename must not change any behaviour, and the public and protected signatures must stay compatible.

In WeChatCollectViewItem_, parameters and locals carry mechanical names: paramContext, paramAttributeSet, paramHasViews, localWeChatCollectViewItem_, localOnViewChangedNotifier. The class itself is simple. The two constructors call super and then init(). The static build and buildWithAttributes factories create an instance, call onFinishInflate on it and return it. The init path swaps in this item's own OnViewChangedNotifier, creates CommonPrefs_, registers the listener and restores the previous notifier. onViewChanged casts seven findViewById lookups into fields. None of this is hard, but the names hide the intent, especially in the notifier swap, where the saved value is really "the previous notifier".

The need is purely readability. I am going to rename, not restructure. I choose context and attrs for the constructor and factory parameters because they match the Android View constructor convention that the superclass RelativeLayout uses. I choose instance for the freshly built item in both factories. I choose previousNotifier for the value that replaceNotifier returns, since it is restored afterwards. I choose hasViews for the onViewChanged argument. I am keeping the explicit this. prefixes and the extra parenthesised casts in onViewChanged. Cleaning those up would widen the change and make it harder to confirm that it is behaviour-neutral.

Parameter names are not part of a Java method signature, so renaming them cannot break callers or overrides. Renaming locals is invisible outside the method. The existing comments stay meaningful. The one about the notifier swap reads better next to previousNotifier, and the one on build still describes the onFinishInflate requirement.

One risk needs checking. If a new parameter name matches a field name, an unqualified reference inside the method would silently bind to the parameter instead of the field. In this class every field access already goes through this., so context, attrs and hasViews cannot shadow anything harmfully. The same holds in the base class WeChatCollectViewItem. There, bind gains parameters named emotion and position, which match the fields emotion and position. The existing assignments are written as this.emotion = emotion and this.position = position, so they still assign the fields correctly. The later uses of emotion.Thumb, emotion.Title, emotion.Count and emotion.Id all intend the argument, and after the rename they resolve to it.

I am applying the same naming to the sibling classes so the package reads consistently. In WeChatCollectFragment_, that means savedInstanceState, id, inflater, container, view, message, and loginButton for the optional login view. In WeChatListFragment$MyAdapter.getView, it means position, convertView, parent and rowView. Nothing in those files changes semantically either. The null check on the login button and the lock-icon reset for recycled cells remain as they are.

There is no new behaviour to test. The existing build still needs to compile, and I would run whatever UI or instrumentation checks cover the collect grid. The check worth making is that an item created through build still has its views bound after onFinishInflate. That means countView, titleView, thumbView and the others are non-null when the layout contains those IDs. It should also be confirmed that binding an emotion sets the title, the count text and the lock and animation icon visibility exactly as before. That confirms the shadowing concern in bind did not cause a regression.